In PdfValues, toArray and toRectArray each spell out by hand how to build a four-number PDF rectangle array. The maintainer wants that array built in one shared place, so both methods produce the same [llx lly urx ury] form. Then any future fix to rectangle arrays happens once.

Today toArray takes a Rectangle2D and builds an OperandArray by adding four PdfNumbers in order: minX, minY, maxX, maxY. toRectArray does the same thing, but first flips the y values against pageHeight. Its order is minX, pageHeight − maxY, maxX, pageHeight − minY. The four add calls are copied almost line for line. I plan to have both methods hand their four coordinates to a RectUtils.toArray(x1, y1, x2, y2) helper. That helper probably needs to be written in RectUtils, or I need to check that one already exists there.

I keep the coordinate math in the callers. toRectArray's flip stays where it is now, so the helper only packs four doubles in the order it receives them. I prefer this to having one PdfValues method call the other, because the flip isn't a plain offset. The return type stays OperandArray, which matters to callers. A test should check that both methods still give exactly the same four values, in the same order, as they do now. That includes a rectangle with a nonzero y, so the flipped bounds are confirmed to come out as lower-left first and upper-right second.